In the QR payment result dialog, tapping to continue with an amount that cannot be read as a whole number crashes the app. This happens when the amount is empty, contains stray characters, or is too large. The tap should do nothing instead of crashing.

Right now the click handler refreshes the wallet balance and then takes the text of edtxAccountNumberLabelValue. It strips the "." thousands separators and passes the result straight to Integer.parseInt before calling inquiryQrCode.setAmount. Any leftover non-digit other than a leading sign, an empty field, or a value above 2,147,483,647 makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so it probably crashes the app rather than just skipping the DialogConfirmPaymentQr. The existing comment even describes this failure.

I'll parse into a local, catch NumberFormatException, and return early. That way setAmount is never called with a bad value and the confirmation dialog isn't shown. I'm keeping the parse and setAmount as separate steps so the QR object is left untouched on failure. The wallet balance refresh still happens before the parse, which I'm leaving as is. Showing an error message or switching to a long would be separate decisions that need UI or model changes. A test should cover empty text, text with letters, and an amount over the int limit: each should skip the dialog without crashing. A test should also check that "1.500" still sets 1500 and opens the confirmation.